The dialog helpers used by this sign-up fragment are getting new method names. The generic button dialog's listener callbacks change, and so do the data policy dialog's setters, its listener setter and its confirm callback. As things stand, this fragment still implements and calls the old names, so it will not compile once the helpers change. The fragment needs to follow the new names. Every dialog must keep exactly what it does today: the ID error dialogs simply dismiss, a failed options load closes the hosting activity, and the data policy dialog still records the user's analytics consent.

Right now the fragment builds three dialogs through `DialogBuilder`. Each gets an anonymous `DialogBuilder.ButtonListener` that overrides `onButtonClicked`, `onSecondaryClicked` and `onDismissed`. Two of them call `dialog.dismiss()` in the main callback. The one for a failed options load calls `getBaseActivity().finish()`. The secondary and dismiss callbacks are empty in all three. The data policy flow creates a `DataPolicyDialog` and sets its title. It then sets the two bullets with `setFirstBullet` and `setSecondBullet`, seeds the checkbox from `user.isAnalyticalConsent()` through `setConsent`, and registers a `ConfirmListener` whose `onConsentChanged` writes the value back with `user.setAnalyticalConsent`.

The listener interface and the data policy dialog are being renamed as part of a wider naming pass. The same pass also renames the `ConfirmDialogFragment` callbacks and the `StringResolver` helpers in the global sign-up activity. So the only need here is to follow the new names. The button listener's callbacks become `onAccept`, `onExtra` and `onDismiss`. The dialog's setters become `setBulletOneText`, `setBulletTwoText`, `setAnalyticsChecked` and `setListener`, and its callback becomes `onConfirm`. I could keep the old names alive through default methods or deprecated aliases on the helpers. That would leave two vocabularies in use, and the helpers are probably only used inside the app, so a straight rename is cleaner.

I'm keeping the method bodies exactly as they are. The `@Override` annotations help: if I miss a callback or misspell one, compilation fails, so a missed rename can't silently turn into a handler that never runs. The comments about `isUnderage` not being reset and about withdrawing consent mapping to UNKNOWN rather than OPT_OUT describe behaviour I'm not touching, so they stay accurate. Other fragments and activities that implement these listeners or call these setters still need a look, since every one of them has to move at the same time.

To test this, the main thing is that the project compiles against the renamed interfaces. Beyond that, a test should pin down behaviour per dialog. The main button on the two ID dialogs dismisses without closing the activity. The main button on the options-failure dialog finishes the activity. The secondary and dismiss paths do nothing. Confirming the data policy dialog passes the checkbox state through to `user.setAnalyticalConsent`, with the initial checked state taken from the user's stored consent.